The libVLC playback engine's end-of-playback check refers to the Ended state through MediaPlayer.State, which does not match where the libVLC library in use defines its state constants. The VLC engine should build and report a really-ended stream correctly again.

Right now reallyEnded returns true only when no load is in progress (opening is false) and player.playerState equals MediaPlayer.State.Ended. With the libVLC artifact we build against, the media state constants probably live on IMedia.State in the org.videolan.libvlc.interfaces package, not on MediaPlayer.State. So this reference either fails to resolve or compares against the wrong value. That leaves the engine unable to tell a finished stream from a live one.

The smallest fix is to import IMedia and compare against IMedia.State.Ended. I keep the opening guard exactly as it is, so an Ended state read during a load still doesn't count. I should search the rest of the VLC code for other MediaPlayer.State uses and move them the same way. A test should check that reallyEnded is false while opening, and true only once the player reports IMedia.State.Ended after a load.